The light lifecycle helper still requires its settings object to be an AgentPanel, but the settings object the app now builds and passes around is a different type. The helper should accept that object again so it compiles and keeps handling leave and return.

Right now LightLifecycle keeps a final settings field typed as AgentPanel, and its constructor takes a Context plus an AgentPanel. It only stores the context and the settings. The settings holder the app uses is probably SpeechCallbackImpl now, so whoever creates LightLifecycle can no longer pass it in. I will change the import, the field type and the constructor parameter to SpeechCallbackImpl. I am not adding an adapter or a cast, because the field just holds a reference and the helper has no reason to know about AgentPanel.

Before I do it, I need to check every use of settings inside the class, including anything reached from leaveTimer or the start/stop callbacks. Each member it calls has to exist on SpeechCallbackImpl with the same meaning. I also need to check the place where LightLifecycle is constructed. A test should show that the helper can be built with the new settings object. It should also confirm that a start cancelling a pending leave still works as before.